MyImageView crashes when its drawable reports no intrinsic size, for example a plain color drawable or some shape drawables. Copying the drawable into a bitmap then fails. The view should handle such drawables without crashing and render them sensibly, since apps can set any drawable on it.

Right now the code builds a bitmap straight from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(). It then draws the drawable into a Canvas over it, with bounds set to the canvas size. Bitmap.createBitmap throws for a width or height of 0 or less, and drawables without a natural size report -1. So any such drawable makes the view fail. The existing comment already names the precondition, but nothing enforces it.

I keep the intrinsic size whenever it is positive, so drawables with an intrinsic size still get a bitmap of exactly that size. Otherwise I fall back to the view's own size, because the drawable fills the view anyway. I check each dimension on its own, since a drawable can have a width but no height. A view that is not yet laid out reports a size of 0, so I clamp each dimension to at least 1 to keep createBitmap from throwing. I considered skipping the bitmap step when there is no size, but code after this block probably relies on the bitmap existing, so that needs a look. Tests should set a ColorDrawable on the view before and after layout and check there is no exception and the bitmap size is right. A second check should confirm a BitmapDrawable still yields its intrinsic size.